When the FeiGe SMS provider accepts the request but rejects the message in its reply, for example because a phone number is malformed, sending still reports success. Callers and alerting then believe the SMS went out. A rejection from the provider should make the send report failure.

Right now the FeiGe send path posts the params with HttpUtil.post and logs the reply, and it does nothing else with it. The comment there says so directly: only an exception from the request makes the array overload of send return false. A provider-side rejection comes back as a normal response body, so it passes through as success. The fix is to parse the reply with fastjson and throw a BusinessException when its code is not 0. The existing path where an exception becomes false then handles it, so the array overload needs no change. I also update the comment to say that either a failed request or a nonzero code throws.

One edge case needs a look. If the reply is not JSON, parseObject probably throws or returns null, and either way the send should end up false. The test should keep the two-number success case returning true and assert that a malformed number like "1300000000" returns false. That means the fake provider behind the test probably has to return a nonzero code for bad numbers.